The null-safe equality and same-reference helpers are used from one shared system class across many files, but that class is being consolidated elsewhere. Callers such as the XPath compare function and various equals methods must keep the same comparison behaviour while moving onto the consolidated home.

CompareFunction casts both operands to Double and asks TypeUtils.equalsNullSafe whether the boxed values match, returning 0 if so and falling through to the less-than check otherwise. The helpers equalsNullSafe and isSameReference now live on ByteStream in the same app.forms.runtime.core.system package, so every call site needs to switch its import and its qualifier. One caller, DocumentCatalog, imports a different TypeUtils from the CharsetErrors package. That one also gets pointed at ByteStream, so I should check that the two versions really behave the same before unifying them.

I am changing only the class name and not any logic. Nothing else in the comparison is touched, including the unboxing in the less-than check when a value is null, so its behaviour stays as it is. Tests should pin down that two equal Doubles compare to 0 and that unequal ones still order. They should also confirm that the equals methods in MappedValue, CMapEntry, Flag and KeyValuePair give the same results as before, including for null fields. Further callers probably still need updating.